In the P2P chat settings screen, when toggling "do not disturb" fails because the server returns an error code rather than throwing an exception, the switch stays in the wrong position and no error is shown. Failed requests should revert the switch and show a toast.

In the `onResult` callback of `setMessageNotify`, only a non-null `exception` counts as a failure. `RequestCallbackWrapper` reports server-side failures through `code`, with `exception` null. In that case the code falls through to the success path, and the requested state is kept even though the server rejected it. So the switch and the actual notification setting can drift apart.

I'll widen the failure check to also treat any `code` other than `ResponseCode.RES_SUCCESS` as an error. `RES_SUCCESS` is probably a short, so I compare against `.toInt()`. Once the exception can be null inside that branch, the toast message has to use `exception?.message`, falling back to `R.string.request_error`. The revert with `setChecked(!isNoDisturb)` and the early return stay as they are. A test should cover a non-success code with a null exception, expecting the switch reverted and the generic error toast.